The city screen tests carry their own private polling helper for waiting on the main looper, because the shared wait in the test base class never lets time pass. Home's pull-to-refresh scroller keeps re-posting itself until its time is up, so the shared wait stalls there. The store-goods tests carry a near-copy of the same loop, with a different deadline. I want the city tests to use the one shared wait like the rest of the suite. Then the waiting behaviour lives in one place, and the test files stop drifting apart.

Right now CityTest has a private static runUntil(BooleanSupplier). It loops until the condition holds, with a 10000 ms wall-clock deadline, and throws "condition not reached in time" when the deadline passes. On each pass it calls pump(), which runs up to 50 pending main-looper tasks. It then advances ShadowSystemClock by 20 ms and sleeps 2 ms. Its own comment says why it exists: home's pull-to-refresh scroller re-posts itself until its time is up, and AppTestCase.idleUntil never lets that time pass. Every wait in the file goes through this helper. That covers the paging waits on rows(list) and footerShown(list), the search subtitle and no_result waits, the city switch, and the waits in openCity.

RetailGoodActivityTest has a package-level runUntil that does the same job with a 20000 ms deadline. Two per-class copies of one workaround mean the shared idleUntil is the thing to fix. I rely on AppTestCase.idleUntil moving the Robolectric clock forward between passes, so that the scroller's re-posts finally expire. I still need to confirm that idleUntil behaves this way, and make it do so if it doesn't. Otherwise, swapping the calls just brings back the stall the old comment warns about. Once it does, every runUntil call in CityTest becomes an idleUntil call with the same lambda, and the private helper and its comment go away.

Some waits don't wait on app state at all. They wait on the clock itself: a later = uptimeMillis() + 200 target for the index-bar dialog, and a refreshed = uptimeMillis() + 2000 target for home's header to close. These only finish if the shared wait advances SystemClock. They are the sharpest check that idleUntil really moves time, and the shared wait's deadline has to leave room for the 2000 ms one. The deadlines differ between the two old copies, 10000 in this class and 20000 in the goods class, so the shared one should be at least as generous as the larger. Negative conditions such as !footerShown(list) also need the looper driven between checks, not just polled, or they can pass before the second page has loaded.

I keep pump() in CityTest, since it is still defined after the helper goes. I need to check whether anything still calls it. If nothing does, it can go too. Removing runUntil may also leave the BooleanSupplier, ShadowSystemClock, Duration and ShadowLooper imports unused, and they need a look. Along with this, the goods test drops its own runUntil and its per-test clearing of ShoppingCart.mShoppingCart and UserMoudel.userMoudel. AppTestCase's teardown now clears both statics, and clearStatic becomes protected so subclasses can still use it. That keeps cart and user state from leaking into the city tests as well.

I could instead pull runUntil up into AppTestCase as a second, clock-advancing wait next to idleUntil. But that leaves two waits, and a future test would have to guess which one a refreshing list needs. One wait that always lets time move is simpler. Tests that don't care about time lose nothing from the clock moving on.

The tests themselves should stay as they are. Paging to 11 rows with the footer gone, then back to 10 rows with the footer after picking 上海, pins the reset on city change. The 杭州 and 南京 picks, the six-result and zero-result searches, and openCity's "shanghai" check all have to pass through the shared wait without timing out. The 2000 ms settle in openCity is the case most likely to expose a wait that doesn't advance the clock.